The attachment icon composable no longer fits the attachment and theme APIs around it. It reads attachData from the attach task and calls rememberAttachImage for image previews. It reaches colours through unclear accessors: Color.g() and colorScheme members like H(), V() and C(). It still uses the old category icon property name. The icon should show exactly what it shows today: the default file icon, an image thumbnail that falls back to the category icon, the category icon, and the error/retry tile. It should do that through the current task, image and theme APIs, with readable colour names, so it compiles alongside the migrated attachment UI.

AttachIcon collects attachTask.attachData and attachTask.state. When data.useDefaultIcon is set, it draws ColoredIcon with the default-file drawable. For FileCategory.Image it draws StatedImage over rememberAttachImage(attachTask), with a trailing ColoredIcon as fallback. Otherwise it draws the category icon. ErrorContent paints a clickable background and tints a retry or error icon. The colours come from Color.g() and scheme accessors H(), V() and C(), whose meaning is unclear. The task and category members have older names. Neighbouring attachment code now reads attachTask.data and uses named Material 3 roles.

I switch to attachTask.data and to data.type.iconRes. For the thumbnail I call attachTask.thumbnailImage(). I bring in app.images.composeImage under the alias StatedImage, so the call site and its trailing fallback block keep their shape. Renaming every call would be the alternative, and aliasing keeps this edit small. I pick the colours by role: white glyphs on the category backgrounds, onSurfaceVariant behind the default file icon, and errorContainer with onErrorContainer for the error tile. These are my best reading of intent, so I should check them visually against the previous rendering.

Edge cases: the image branch must still fall back to the category icon while the thumbnail is loading or has failed. The comment there says the trailing block draws the same icon as the generic branch, so both calls have to use the same iconRes and the same colours. ColoredIcon's parameter order (icon, tint, background, modifier) has to match the new app.images definition. A snapshot or UI test should cover each branch: default icon, image with and without a thumbnail, another category, and error with and without the retry icon. It should confirm the tint/background pairing and that the click reaches onClick. Callers of thumbnailImage and composeImage still need a look.